The notification permission helper refers to an androidx core class and methods by unclear single-letter names (`k`, `a`). These probably do not resolve against the public androidx API, so the helper likely fails to build. It should compile against the real public API and behave as before.

Right now `areNotificationsEnabled(Context)` imports `androidx.core.app.k`, gets an instance through `k.a(context)` and calls `a()` on it. Those names are unclear and are probably not part of the published androidx core surface, so any caller breaks with them. The object is plainly the notification manager compat wrapper, so I am using `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`. I am not writing my own wrapper or reaching for reflection, even though the file already imports `Field` and `Method`. The public API exists and does exactly this job.

The rest of the method stays as it is. The early `return true` below `KITKAT` is unchanged, and so are the later checks. The value returned by the compat call is still discarded, which needs a separate look. Callers elsewhere, such as the home screen, probably need to import this class under its current name `NotificationPermissionUtils`. A test should check that the class compiles and that the method returns true on pre-KitKat levels.